The main content screen no longer builds against the Compose Material3 API we depend on. Its surface colour is read from an unnamed field on the colour scheme, and its router content is handed to the surface in a form the signature does not accept. I want this screen to compile cleanly. The surface should still fill the screen, respect the scaffold's inner padding, use the theme's background colour, and render the same routed content, so the main screen behaves as it did before.

Right now MainContentLambda builds the surface modifier with fillMaxSize plus the scaffold's paddingValues. It takes the colour from the ColorScheme consumed from LocalColorScheme by reading a field called `n`. It is unclear what that field holds. It is not a public property, and the compiler rejects it. Since this is the full-screen backdrop behind the router, the intended value is probably the scheme's background. The content argument is the result of ComposableLambdaKt.composableLambda wrapping a ScreenRouter. The Surface bridge expects a Function2 there, and the call does not type-check as written.

I will route the colour read through MaterialBridges, the same bridge class that already fronts Surface. That keeps the colour read behind the same seam as Surface, instead of calling the scheme's getter inline in this lambda. I still need to confirm whether a background accessor already exists on MaterialBridges or must be added. For the content, I will cast the composable lambda to Function2 and import it. Sibling screens need the same fix: TitledSurface passes casts to TopAppBar, and the bottom bar content passes a Function3 cast to NavigationBar. Those files also need the same kind of signature cleanup, and that work is happening alongside this one.

Some things must not move. The key -1001403483 stays fixed, because the comment notes that recomposition depends on a unique, stable key. The ScreenRouter arguments stay in the same order, and so do the flag values 12582912 and 122 passed to Surface. A test should check two things: that the surface colour equals the active theme's background colour, and that the routed screen still appears inside the padded area.